Menu screens need a fragment that lists a menu style's items under their group titles, with switches for settings items. It must work both on its own and inside a submenu container sub page, and it needs Dagger injection like the other fragments.

The Dagger fragments module registers each fragment with a @ContributesAndroidInjector method, for example SubmenuContainerFragment and CategoryFragment. The new SubmenuFragment in package com.bralevo.unified.submenu extends HeaderFragment. It takes middle, a presenter and a navigator, and in onAttach it wraps the navigator in a SubPageNavigator when it is a sub page. All of that probably depends on member injection through the Android injector, which means the fragment needs its own contributor method. Without one, the injection call for this fragment has no factory, and attaching the fragment probably fails at runtime.

I will add contributesSubmenuFragmentInjector next to the container's method and import the class. A separate binding is needed because the container's injector covers only its own type. A test should attach the fragment as a standalone screen and again as a sub page, and check that both inject without error and that onAttach gets a navigator.